The quicknotekit helpers this module depends on have been renamed. The application-context accessor is now `AppContext2`, and `AppLogger2`'s warning method is now `warning`. Callers still use `AppContextHolder2.getAppContext()` and `AppLogger2.warn(...)`, so the module no longer builds against the current kit. All call sites need to use the current names. Behaviour must not change: the same context is used for `ContentResolver` access and file-path lookups, and the same tags and messages are logged. This matters because nothing that uses these utilities can ship until the build works again.

This media utility gets the application context through `AppContextHolder2.getAppContext()`. It uses that context to obtain the `ContentResolver` for the MediaStore insert, open the output stream and clear `IS_PENDING`. It also passes the context to `FileUtils.getFilePath` when it resolves the disk path before and after writing. Its failures are logged through `AppLogger2.warn` with the tag "MediaFileUtil". These cover the `FileNotFoundException` in `copyFileToDisk`, the `IOException` in the copy, an empty save path in `getDiskSavePath`, and the two failure branches of the pre-R copy.

The cause is purely a naming change in quicknotekit. The context holder is now exposed as `AppContext2`, and `AppLogger2` names its warning method `warning`. The old identifiers probably no longer resolve. Every reference here therefore breaks compilation even though the logic itself is fine.

I could add a thin compatibility class named `AppContextHolder2`, or a `warn` alias that forwards to the new names, and leave callers alone. That would keep two names for one thing alive and hide the rename. I would rather update the call sites directly. The change is mechanical: an import, the receiver of `getAppContext()`, and the logger method name. The tag strings, message texts, return values, the "w" write mode, the stream closing in `finally` and the `normalizeFileName` handling all stay as they are.

I need to be careful that the rename does not spread further than it should. Only `AppLogger2`'s method changes. Another class, also called `MediaFileUtil`, logs through `HwsnsLogger.warn`, and those calls keep their current form. Blindly replacing every `.warn(` would be wrong. `AppContextProvider3` is a separate class imported alongside the holder in `GroupChatChangeHelper`, and it also stays as it is. Whether the new accessor returns the same application context instance as before is something to confirm in the kit. I am assuming the rename does not alter semantics, because the `ContentResolver` and cache-dir lookups depend on it.

The same update has to reach every other user of these names. That includes the second `MediaFileUtil` (permission check, cache temp file, insert and path resolution), `LinkMessageView` and `P2pChatView` (opening input streams), `DownloadProgressDialog` (the right-to-left check and its warning log), `GroupApplicationErrorHandler` (the expired-application string) and `GroupChatChangeHelper` (the security tip string). I will search the whole project for `AppContextHolder2` and `AppLogger2.warn` so that no file is left failing to compile.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. Saving a file through the MediaStore path should still return the normalized path. The pre-R failure path should still delete the partial file and return an empty string. The warnings should still be emitted under the "MediaFileUtil" tag with the same text. A test that stubs the context accessor should show that the `ContentResolver` and path lookup both come from the renamed holder.